The "row of a card of rows" helper is private to the parental-control screens, so other screens that need the same padded, tappable row cannot use it. They would have to copy it or drift out of step. The row should be shareable across screens, and the parental-control age-limit options should keep rendering and behaving exactly as they do now.

Today ParentalControlScreensKt has a private static itemRow(padding, position, modifier, content, composer, changed). It starts a reusable node, creating it with UiNodeSetters.constructor when the composer is inserting and reusing it otherwise. It sets the node's modifier to the caller's modifier wrapped in PaddingModifiers.padding with the four PaddingValues edges, then runs the content through ComposeNodes.invokeAndEndNode. The age-limit row calls it with the clickable modifier and a remembered content lambda. Because it is private, nothing outside this class can reach it.

I am making it a public static method in the existing shared UploadFileUtils class rather than building a new holder. That class already holds generic helpers such as dpToPx, and the body moves over unchanged. The call site in the limit-option row is qualified with UploadFileUtils, and its changed-flags argument (0xc00 | dirty >> 3 & 0x70) stays the same because the parameter order does not change. The position parameter is still unused in the body, and I leave it so callers keep the same signature. Other screens that want the helper probably still need to be checked and switched over. A test should confirm that an age-limit row still emits a single node carrying the padded clickable modifier, and that tapping it still selects the option.